The farm code reaches its shared collections through accessors with meaningless names: `World.getN()` for the farm's animals, `World.getO()` for objects on the map, and `SoundPlayer.getC()` for the food the monsters look for. Anyone reading or testing the feeding logic has to look up what each letter means. I want these accessors named for what they return, with every caller using the new names and behaviour left unchanged.

At present `World` keeps two static vectors, `actors` and `objects`, and exposes them as `getN()` and `getO()`. `SoundPlayer` exposes its `food` vector as `getC()`. The code around them is clear: a comment on `getC` even says it is the food sought by the Monsters. Only the accessor names say nothing. I am renaming them to `getActors()`, `getObjects()` and `getFood()` so they match their fields. The fields stay private and the accessors still return the same live vectors, so callers keep mutating them directly. I leave that as it is, because wrapping the vectors would change behaviour and is out of scope. This is a pure rename: bodies are untouched and no logic moves.

Every caller has to follow the rename. That means `Monster` in `findTarget`, `onArrive` and `checkState`, `FarmController` in `enter`, `getItemList` and the actor-loading and hunger handlers, and `SoundPlayer.notifyTaken` together with the branch that drops food. The tests must change too. In `ActorTest`, the setup clears `getActors()` and `getFood()`. The monster test adds its food to both `getFood()` and `getObjects()`, and it must still show that eating removes the food from both, clears `hungry` and `seeking`, and sets `waitTime` to 100. Other unclear names such as `getA` are worth renaming in the same pass. The compiler will find any caller I miss.